Opening an EPUB that cannot be read, such as a book that is not downloaded yet, currently goes on and tries to show a first page that does not exist. The reader should instead say the file is not a valid EPUB and close, so users get clear feedback.

Right now, onPostExecute in the background task takes filePathList from epubFileReaderUtility.getEpubFilePathList(), dismisses the progress dialog, and calls loadWebView straight away. When the book cannot be read, the utility leaves that list empty, so loadWebView has no first page to load. That is probably a crash, or at best a blank reader. I want to check for an empty list after the dialog is dismissed. If it is empty, I show a short Toast saying "This is not valid EPUB file", call finish(), and return before loadWebView. Checking at this one point seems better than guarding inside loadWebView, because the problem belongs to the result as a whole, and the dialog still closes either way. I use the same message style as the HTML viewer's "This is not valid HTML file" toast.

A test should start the activity with a path to an epub that does not exist. Because the list is filled in the background, the test should wait until the activity is finishing, then check that the latest toast has exactly this text.